A DrawableTextView given more than one compound drawable, such as a left icon and a right icon, shows only the last one. Each configured drawable should stay visible at its own position, so layouts that combine several drawables render as intended.

Today each branch that handles a non-null drawable sets its bounds and then calls setCompoundDrawables with only that drawable, passing null for the other three positions. Each call replaces the full set of compound drawables, so every later branch wipes out the earlier ones. With left and right both set, the right branch runs second and the left icon disappears. The order of the branches is left, right, top, bottom, so only the last non-null drawable in that order survives.

The smallest fix is to pass all four references (left, top, right, bottom) in every call, so each branch keeps whatever else is set. Nulls are still fine for positions with no drawable. I could also do a single call after all the setBounds calls. That would be tidier, but passing all four keeps each branch unchanged in shape. Repeating the call is harmless, since the arguments are the same each time. A test should set two or more drawables and check that getCompoundDrawables returns all of them, with the bounds each branch applies.